The group chat page's tests cover offers, statuses and sends, but nothing checks that tapping the "more" button on a group chat opens that group's settings screen, or that the screen receives the right group. This journey (J07.13) can break unnoticed: the button could open the single-chat settings, or open the settings without the group's member info. What is wanted is a test that builds a real group through the fake backend, opens its page and taps "more". It must then confirm the group settings screen is started for that exact group.

The test class for the group page already opens group chats by route with openByRoute and checks requests against the fake backend. So far it exercises sending, offers, the teenager/status flow and the background and little-phone settings. Nothing asserts where chatMore leads on ChatMessageGroupActivity. Elsewhere the "more" button on a single chat leads to per-chat settings such as the background or little-phone screens. Because of that, an assertion on the class name of the started activity is the part that matters.

I want the group to come from the backend's own endpoints rather than a hand-written table row. That way the group's id and the member info the page loads match what the real app would see. Using callAs for the user, I create an identity card, say something to character 7321 so a session exists, and call /chitchat/create_group_chat with that card and the character in the list. The group's mid isn't returned in a convenient form, so I read it back from the chatextra table. I look for the single key prefixed "group_", which also fails loudly if creation produces none or several. Then I open the page with route type 512.

After performClick on chatMore the start may happen after an async load, so I wait until Robolectric's shadow reports a next started activity. Then I check two things. The component must be ChatGroupSettingActivity. The Member passed in the intent, read through the existing member helper, must carry the group mid. Checking the id rather than just the class catches a settings screen opened with the wrong or empty member. Finally, as every test here does, I assert the backend has no unhandled requests, so the page and the settings launch hit only served endpoints.